The booking card composable and its siblings spell the Kotlin unit type in an inconsistent, unclear way. Some places write a qualified `aa.Unit`, some import `aa.p_2`, and others return `aa.p_2.a`. Because of this, the lambda and slot types don't visibly line up with the standard `kotlin.Unit` that Kotlin function types expect, and the same concept appears under several spellings. We want every Compose lambda signature, modifier materializer and lambda return in these files to use the standard unit type directly, with no change in behaviour.

In this file, the layout code builds a `modifierInjector` typed as `la.Function3<w1_2<o1.a_2>, Composer, Integer, aa.Unit>` from `m1.p_2.a(modifier)`. The inner content lambda returns `aa.Unit.INSTANCE`, and so does the recompose block that calls `BookingInfoCard` again with `changed | 1`. Sibling files spell the same thing as `aa.p_2` and return `aa.p_2.a`. These are probably the same unit concept under different names. Because of that, the code can't be checked at a glance against the `kotlin.Unit` that function types return, and the files spell it in more than one way.

The narrowest fix is to import `kotlin.Unit` and use it everywhere unit appears. That covers the type argument of both modifier injectors (the outer one and the padded inner one) and the two `return ... INSTANCE` sites. I could instead keep fully qualifying `kotlin.Unit` inline, but that adds noise next to the already long generic signatures. An import keeps the lines readable. I also have to make sure nothing else in the file resolves a bare `Unit` to a different class, and that `kotlin.Unit.INSTANCE` is what the callers actually compare or ignore.

The same substitution has to go into the other booking and tip files. In `TipBox` it applies to the slot parameters and the measure-policy, density and layout-direction setters. In some files the `aa.p_2` import goes away and `p_2.a` becomes `Unit.INSTANCE`. I still need to check whether `m1.p_2.a` and `o1.a_2.a_3` setters are declared against `kotlin.Unit`, so the assignments keep compiling. A test should confirm that `BookingInfoCard` still composes, that its restart lambda returns `Unit.INSTANCE`, and that the layout output is unchanged.